When the scheduler's time pickers are stepped with the arrows on a 12-hour clock, the Save check can be computed from a value the picker will never actually hold. An arrow step can report an hour of 13 or an AM/PM value of 2. The check then works from an impossible time and may accept or reject the wrong one. The time it checks should match what the picker will show: the hour wraps round past 12, and AM/PM and minutes stop at their ends.

Right now getShowingTime(picker, newVal) takes newVal as-is for whichever picker is changing, hour, minute or am/pm, and builds the time from it. A value-change listener calls it before the picker settles, so it can predict the time a change will produce. An arrow step can hand on a value past the picker's end, though. On the hour picker that is 13 after 12. On the AM/PM picker it is 2 after PM. The computed time is then nonsense, or it lands in the wrong half of the day, and the Save check is judged on that.

I want the value read the way the picker will actually hold it. The hour wraps, which I'm probably doing through a wrapHour helper, since the hour picker presumably wraps its wheel. Minute and AM/PM are clamped to the picker's own minValue and maxValue with coerceIn. Taking the bounds from the picker itself is better than hard-coding them. I should check that the minute picker doesn't wrap as well; the intent here treats only the hour as wrapping.

The scheduler test on a 12-hour clock at 23:44 should pin two things. First, getShowingTime(amPm, 2) must equal the shown time, because PM stays PM. Second, getShowingTime(hour, 13) must equal getShowingTime(hour, 1). I'll also pull the hour and AM/PM pickers into locals so the test reads clearly.